Tests that run the program on a temporary directory need to create applications whose settings they adjust after resolution, such as an analytics application pointed at a particular V8 URL, and whose source they choose, such as the console application's project. Today the only way to create an application starts from a request and always loads the embedded source for the resolved settings, so tests cannot supply their own settings or source. Tests in the same package should be able to create and initialize an application from ready-made settings, user lists and source, getting back the same application info as a normal create.

Right now the request-based create in DefaultApplicationManagementService does everything inside the runOperation lambda. It validates the request, resolves settings through settingsBuilderDiscoverer, builds embedded user lists and loads the embedded source. It then builds a CREATE ApplicationInitializationProcess in the REGISTERED state, registers the application, initializes sources and builds the ApplicationInfo. Because all of this sits in one lambda, a caller that already has settings, for example ANS settings rebuilt with a different v8Url, has no way in.

I'll move everything after the settings, user lists and source are known into a package-private method. It takes ApplicationSettings, a UserListsPlan, an ApplicationSourcePersistent and the OperationContext. The public method keeps validation, resolution and the runOperation wrapper with its message, and delegates the rest. I'd rather not copy the process-building code into a test helper, because that copy would drift from production. Making the whole thing public would widen the API for a test need, so package-private is enough. The id now comes from settings.applicationId(). Since resolveSettings receives the id, both should agree on the normal path. A test-built settings object has to carry the id it wants.

For the returned info, I'll derive the user list ids from userLists.appUserLists by mapping AppUserList::userListId, not from userLists.userListIds. That way the reported ids come from the lists actually handed to the create context. initializeSources still gets userLists.userListIds. If the two differ for a plan built by a caller, initialization and the reported info could disagree, so probably any plan a test builds should keep them consistent. The new body needs UUID, Collectors, AppUserList and ApplicationSourcePersistent, and I still need to check that those are imported.

A test helper in this package can then start the program, find the console application, resolve settings, adjust them and call the new method. A test should check that a default application with a file database and an analytics application with an overridden V8 URL both come back registered and initialized. It should also check that their info lists the expected user list ids and default user list id, and that the request-based create behaves as before.